When the server answers a bike registration without confirming it, as false or null, the add-device screen still closes as though the bike were added. The screen should close only on a confirmed registration and otherwise treat the answer as a failure. That way the user sees the problem and can try again.

Today DeviceRegisterCallback logs isOperateSuccess and then always launches DeviceRegisterFinisher, so false, null and true all lead down the success path and AddDeviceActivity finishes. The value gets logged and nothing else. A server that declines the registration therefore looks, to the user, the same as one that accepts it. I want anything other than true to go to the existing failure handling. The failure path already exists as DeviceRegisterErrorCallback, so rather than adding new error UI I route non-true results through it with null arguments. Null and false take the same route. The finisher runs only for true.

In AddDeviceTest I add a case that logs in, launches AddDeviceActivity, calls DeviceRegisterCallback directly with false, waits briefly, and asserts that the activity is not finishing. What the error callback does with null arguments probably still needs a look, to make sure it doesn't close the screen itself.